Encoding a CancelledNotification whose params is null does not reliably work. The null is passed straight to the params codec, which probably fails or writes something odd. The wanted result is valid JSON with "params": null, so that notifications without params can be serialized.

Right now CancelledNotificationCodec.encode writes the method, then the "params" name. It then hands value.params() to the CancelledNotificationParams codec whatever its value, so null goes in too. That nested codec probably reads fields off its argument, so a null params would most likely throw. If it doesn't throw, it leaves the "params" name without a valid value. The existing comment even calls this "whatever their value". I'll keep params written on every encode, so the key set and the method, params, jsonrpc order stay the same. When params is null I write JSON null directly, and otherwise I delegate as before.

I could instead make the params codec itself null-tolerant. But the same pattern repeats across GetTaskRequest, CallToolRequest, ReadResourceRequest, DiscoverRequest, TaskStatusNotification and ClientNotification codecs, so I'll apply the same guard in each and keep the nested codecs' contracts unchanged. I'll update the comment here too. A test should encode a notification with null params and expect "params":null between method and jsonrpc. Non-null params should still encode as before.